Pictures across the app's image views, such as the home list's cards, are not loaded by any real image library. A url, file or drawable should load into its view, the placeholder should show while it loads and the error picture when it fails, and the end time should reach the statistics.

Application start-up initialises AppConfig, sets its pending callback and user data cache, then registers the activity lifecycle callbacks. It never gives ImageLoaderManager a delegate. So the calls that screens make through the manager probably have nothing behind them to run the load. I am writing a Glide-backed loader and want to wire it in once, at start-up. The alternative is a built-in default inside ImageLoaderManager, but that would tie the manager to Glide. Leaving the choice to the application keeps it swappable. I set the delegate after the AppConfig setup and before the lifecycle callbacks are registered, so the first activity's image requests find it in place. The loader's clear() reads ContextUtils.getContext(), so that context probably needs to be ready by the time clear() is called; I still need to check that.

A Robolectric test should open the home activity and wait for the list. It should check that a row's image view receives a load. It should also check that a url becomes a CDN url through ImageUrlBuilder, with the enhance parameter only when ImageEnhanceConfig is on. Finally it should cover the placeholder while loading and the error picture on failure.